The adapter for Entries still calls PaginationAdapter2 through readFrom, writeTo and responseKeys. Those names no longer match what PaginationAdapter2 and sibling adapters use, so it falls out of step with them. It should use the current adapter API so it compiles and behaves like the others.

TypedNodeAdapter9 reads __typename in its selection loop, then rewinds the reader and hands the whole object to PaginationAdapter2 so the page details are parsed from the start. On write it emits __typename and then lets PaginationAdapter2 write its fields into the same object. The issue is naming. This code calls readFrom, writeTo and responseKeys. The sibling TypedWrapperAdapter, which has the same structure, is moving to fromJson, toJson and RESPONSE_NAMES. Keeping the old names here would probably break the build, or leave two conventions side by side.

I'm only changing names, not behaviour. The rewind stays, and so does the typeName!! that throws when __typename is missing. The empty takeIf/also block on the response names stays too; it does nothing, but removing it is a separate cleanup. I still need to check that value.typename on Entries is the right property here, because TypedWrapperAdapter's Invites now uses __typename. A round-trip test should pin down that the page details read after the rewind match what toJson writes.